The config getters on ConfigStore, and so on the shared-preferences implementation and the IPC client, are named getLong2, getBoolean2, getInt2 and getString2. The "2" suffix carries no meaning for callers: each method just takes a key and a default and returns the default when the key is absent. Callers expect the ordinary names getLong, getBoolean, getInt and getString, like SharedPreferences, and the odd suffix makes the API harder to find and read. Please give these getters the plain names everywhere, with behaviour left exactly as it is.

Today ConfigStore declares four getters with a "2" suffix, and its doc comment says only that these 2-suffixed getters return defValue when the key is absent. SharedConfig implements them by checking RuntimeCheck.IsServiceProcess(). In the service process it reads from getPreferences() with the same key and default. Otherwise it forwards to ipcClient with the same suffixed name. The suffix is unclear and has no overloads to tell apart, so nothing in the code needs it. The plain names also match the SharedPreferences calls these methods wrap.

I'm going to do a straight rename and not add the plain names as extra methods next to the old ones. Keeping both would leave two entry points with the same meaning on a small interface, and every implementer would have to carry both. Because the rename touches the interface, every implementer and caller has to move in the same change, or the build breaks. In this class that covers the four overrides, the ipcClient calls inside them, and the internal callers: getLastFetchTime, getLastMessageJson, getLastDailyMsgTime and getLastInstallMsgId. ConfigIpcClient needs the same four renames. ConfigIpcHandler calls SharedConfig.getInstance(...).getXxx2 in its FUNC_GET_* cases, so those calls change too. The interface comment should drop the mention of the suffix. I still need to search the project for other callers of the old names.

The behaviour must stay the same. The defaults in the helpers stay as they are: -1 for the last fetch time and the last install message id, "" for the message JSON, and 0 for the per-message daily time, whose key is KEY_LAST_DAILY_MSG_TIME with msgId appended. The IPC wire format uses the FUNC_GET_* constants and not method names, so renaming does not touch the protocol. The handler's existing note still applies: a missing arg2 throws on unboxing. The rename leaves that as it is.

The existing test in MessageDataJobsTest puts a string, a long and a boolean, then reads them back, and reads a missing int key with a default of 7. It should call the new names and keep asserting the same values, including that the default comes back for the absent key. It also checks that the value lands in the com.ixvotec.msgboxsdk_preferences file, which shows the rename has not changed where data is stored.